Interstitial load callbacks compute the "time" value for the ad log track event with an elapsed-time helper whose name does not match the accessor-style naming used across the SDK utilities. Other access points, such as controller listeners, are being tidied the same way. Every load callback, including the AdMob default-normal interstitial callback, should compute load time through the single consistently named helper. The logged "time", "priority", status, unit id, format, script and ad name fields must stay exactly as they are today, so analytics dashboards see no difference.

Today this callback handles the AdMob default-normal interstitial load. On success it calls tracking.onAdLoadedTrack, then builds seven Pairs: "time", "priority" (always "0"), "adStatus" LOADED, "adUnitId" from backUpDto, "adFormat" FULL_AD, "scriptName" and "adName". It sends them through TrackingEventLogger.trackCustomEvent with Arrays.copyOf(params, 7). On failure it calls tracking.onAdLoadFail and adds "message" and "errorCode", for nine pairs sent with copyOf(params, 9). In both branches "time" comes from IkmSdkUtils.elapsedSince(this.startTime).

The need is a naming one. The helper is moving to IkmSdkUtils.getElapsedTime, and sibling classes move with it. AdManagerInterstitialCallback makes the identical swap in both of its branches. The show-side callbacks switch from direct listener or getListener() access to getIListener(). This file has no listener access, so only its two elapsed-time calls need updating. I am replacing the call sites instead of keeping elapsedSince as an alias. Two names for one computation is exactly the inconsistency being removed. Other callers probably still use the old name, and I still need to check for them. I am not touching the rest of the payload. The copyOf lengths have to match the pair counts, because a smaller length drops trailing pairs and a larger one appends nulls. Those counts do not change, since the arrays keep the same number of entries.

The main edge case is semantic: getElapsedTime must return the same value for the same startTime, in the same unit. Otherwise "time" would silently shift in the logs. I still need to look at its body before relying on it. The failure path keeps passing loadAdError.getMessage() and the code as a string. The adUnitId still comes straight from backUpDto.adUnitId with no empty-string default. The order of the onAdLoadedTrack and onAdLoadFail calls relative to trackCustomEvent also stays the same.

Every other caller of the old helper, across the remaining interstitial, banner and native callbacks, has to move at once. If the old name is dropped, anything missed will not compile. A test should fire onAdLoaded and onAdFailedToLoad with a known startTime and assert that trackCustomEvent receives exactly 7 and 9 pairs, with the same keys in the same order and a "time" value equal to what the old helper produced.